Several methods in PartnerExchangeService have parameter names that contradict the types they take. confirmPurchaseWynk takes a CalcExchangeModel but calls it paymentRequestModel. dealDiscountCalcExchangeProduct calls its CalcExchangeModel calcBuyWynksModel. confirmExchangeParking takes a ParkingCalcExchangeModel named parckingPaymentRequestModel, which is also misspelled. The javadoc has to warn readers with "despite the parameter name", which means the names are actively misleading anyone reading or calling these methods. I want each parameter named after what it actually holds, and the javadoc reworded so it no longer has to explain the mismatch. The request behaviour must stay exactly the same.

Today confirmPurchaseWynk posts its CalcExchangeModel to PURCHASE_WYNK and expects a WynkResponse<String>. dealDiscountCalcExchangeProduct posts its CalcExchangeModel to EXCHANGE_DEAL_DISCOUNT and parses a CalcExchangeModel back. confirmExchangeParking posts its ParkingCalcExchangeModel unchanged to CONFIRM_EXCHANGE_PARKING and adds the JWT Authorization header. In all three methods the parameter name points at a different model: a payment request, a "buy wynks" calc, or a misspelled parking payment request. Two javadocs warn about this. Nothing is wrong at runtime. The problem is that a reader or an IDE hint suggests the wrong type.

I rename the parameters to calcExchangeModel, calcExchangeModel and parkingCalcExchangeModel, so each name matches its declared type. I also update the one place in each method body where the parameter is passed into the WynkRequest constructor. I could have left the names and kept the warnings, but then the docs would keep explaining a mistake instead of removing it. Changing the parameter types is also out of scope, because the types are already correct. The javadocs become short statements of what the methods take and return. For confirmExchangeParking, the existing javadoc line about the version 1 confirm still holds.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The WynkRequest construction, the endpoints, the response types and the headers all stay the same. The same cleanup is happening in other services, such as PartnerService, CampaignsService, TourService and LotteryService, and I want the naming style to match. There is no new behaviour to test. Any existing tests of these three methods should still pass, still checking the HTTP method, the endpoint, and that the model passed in is the body sent. Compiling is the main check that every reference inside each method body has been updated.